The profile screen's click handlers no longer compile against the rest of the app. The navigation layer has moved to Cicerone, so the old router `Command` type is gone. `ProfileFragment` also no longer offers a static settings accessor. The profile screen still needs to log its edit-profile, settings and subscription clicks and open the matching flows, so it has to build again against the current navigation library and fragment API.

Right now `ProfileScreenClickListener` picks an action from `kind`. For 0 it logs the edit-profile click and starts a `ProfileFlowScreen` around a `ScreensFlow` of `ProfileEditScreen`. For 1 it logs the settings click and starts a `SettingsFlow` around `SettingsMain`. For 2 it logs the subscription click and opens `BuySubscriptionFragment` with the "profile_start_screen_btn" source. Each flow gets an empty `Command[]` typed against `com.navigation.core.router.Command`. Each log call goes through the static `ProfileFragment.getSettings(fragment)`. Both need fixing. `ScreensFlow` now probably takes Cicerone's `com.github.terrakok.cicerone.Command`, as `TermsPrivacyClickHandler` does with its empty array. The settings getter is probably an ordinary instance getter on the fragment.

The smallest fix is to swap the import and call `getSettings()` on the cast owner. That keeps the branch structure, the flows, the log events and the purchase-source string as they are. I'd rather not add a new helper or restructure the listener, because the sibling listeners follow the same small-class pattern. I still need to check that `getSettings()` is public from Java and that no other callers use the old static form. A test should pin down that each `kind` fires the right log event and then the right flow or dialog.